Errors that reach RxJava's global error handler during Robolectric tests are currently not noticed. On a device such an error ends the app, but in the test suite a test can pass anyway. Every app test should fail when any Rx error reaches that handler, so that crashes users would hit cannot hide behind a green run.

The AppTest base class currently sets RxJavaPlugins' computation scheduler to a shared TestScheduler in freshProcess, and calls RxJavaPlugins.reset() in resetRx after each test. No error handler is installed. An undeliverable error, for example one thrown after a subscriber is disposed, then goes to RxJava's default handling. That path probably does not fail the JUnit test reliably, so a real crash on the device shows up in the suite as a pass. I want to install an error handler in @Before that records every Throwable into a per-test list. I use a CopyOnWriteArrayList because the handler can run on whatever thread raised the error. After the test, I compare the list to an empty one with assertEquals. A failure then prints the actual throwables, which a plain isEmpty assertion would not.

The order in resetRx matters. Resetting RxJavaPlugins first and asserting second means a failing assertion never skips the reset, so global state does not leak into the next test. Errors that arrive after the reset are no longer recorded, but that is fine. Turning this on will probably expose existing undeliverable errors, so code that emits after dispose, such as Game's round reporting and the please-wait flow, likely needs fixing as well. Tests around those areas should show that a run with no Rx errors stays green.